When a customer has items in carts from two different merchants and places an order from one of them, only that merchant's cart should be cleared. The other merchant's cart and its goods must stay where they are. No test in the shop fault suite currently protects this, so a change to the post-order cleanup could silently wipe every cart in the local database and lose what the user saved at other shops. I want a regression test that places an order from one shop's detail page and confirms the other shop's cart survives.

The fault suite already covers ordering a single item with "立即购买" and checks that the generateOrder request carries the right goodsId. Nothing checks what happens to the locally stored carts afterwards. Carts live in the DAO session from BaseApplication, as ShoppingCart rows keyed by merchant id, with ShopGoods rows tagged by merchantId. After a successful generateOrder, the shop detail flow probably clears the cart it just ordered. That cleanup needs a close look, because clearing by table rather than by merchant would go unnoticed in every existing test, which only ever use one shop.

The test is the deliverable, so I am not changing production code here. I seed the database directly with a second merchant, s2: a ShoppingCart for "s2" and a ShopGoods "g2" with merchantId "s2" and num "1". Going through a second detail page would be slower and would mix two activities' network answers. Then I answer merchantCustomPage, indexCustList and generateOrder for s1 and open "/shop/shopDetailActivity" with shopId s1. I tap "加入购物车", wait for the "添加成功" toast, and click btnSubmit through ActivityShopDetailBinding. That gives the cart-checkout path, which is different from the existing "立即购买" direct purchase. For that cast I need an import for the binding, and for the rest of the test imports for DaoSession, ShopGoods, ShoppingCart, BaseApplication, Looper and assertNotNull.

Timing is the main edge case. The cleanup probably runs on the callback of generateOrder or when the next screen starts. So I consume the sent request, drain started(), and then idle the main looper through shadowOf(Looper.getMainLooper()) before I assert anything. Otherwise a deletion posted to the main thread could run after my assertions and hide a bug. I also don't want the test to pass just because nothing was cleared at all.

The assertions therefore check both sides. The cart for s1 is loaded and must be null, which proves cleanup actually happened. The cart for s2 must be non-null, and so must goods g2. Checking the goods as well as the cart matters, because an implementation could keep the cart row but delete every ShopGoods row, or delete goods by a merchant filter that is wrong. If this fails against the current code, the cleanup in the detail activity has to be narrowed to the ordered merchant.